The search view wrapper still relies on in-house copies of the relay, view-binding and Unit types when the project already ships RxRelay2, RxBinding2 and the Kotlin standard library. Its streams therefore carry types that do not line up with what other view wrappers and callers use, and the duplicated helpers have to be kept in sync by hand. The view should expose its clicks, long clicks, query text, attach and visibility streams using the standard library types, with the behaviour callers see left as it is. That includes the default of analytics counting as disabled when no value is set.

Right now USearchView builds its streams on local types. BehaviorRelay and Relay come from the project's own package. Click, long-click and attach sources come from RxViewEvents, query text comes from a hand-built SearchViewQueryTextEvents, and the layout-event method constructs ViewLayoutChangeEvents directly. Unit is also a local class. Reading the current value of a behavior relay goes through a public `value` field followed by `.get()`, which only works with this homegrown class. The sibling wrappers (URelativeLayout, UAppBarLayout, UCollapsingToolbarLayout) are moving to com.jakewharton.rxrelay2, com.jakewharton.rxbinding2 and kotlin.Unit. If this class stays behind, its emitted types no longer match theirs or the shared helpers.

The swap is mostly mechanical. Imports point at the library packages. `new BehaviorRelay<>()` becomes `BehaviorRelay.create()`. The plain `new Relay<>()` instances for clicks, long clicks and query text become `PublishRelay.create()`, because Relay in RxRelay2 is abstract and a publish relay probably matches how those fields were used: nothing replays and subscribers only see future events. RxViewEvents calls become RxView.attachEvents, RxView.clicks and RxView.longClicks. The query text source becomes RxSearchView.queryTextChangeEvents from the support v7 binding, since this class extends the support SearchView. I'm keeping the existing `Preconditions.checkNotNull` calls and the `(Consumer)` casts when subscribing relays. RxRelay2 relays implement Consumer, so feeding them as subscribers keeps working, and `hide()` is still available on the relay.

Value access needs care. `analyticsEnabled()` and `requestScope()` both read the current value, and they switch to `getValue()`. On an unseeded BehaviorRelay that returns null. `analyticsEnabled()` already maps null to false, so "no value means disabled" stays. In `requestScope()` a null value simply fails the `instanceof ViewAttachDetachedEvent` check, which is the same outcome as before. The skip(1) that passes over a detach already held as the current value still depends on BehaviorRelay replaying its latest item, and the library relay does replay. The visibility relay is created with `create()` and then immediately seeded via `accept`, so it holds a state from creation just as before. I should also check that ViewAttachDetachedEvent resolves to the rxbinding2 event type, because an instanceof against a stale local class would silently always be false.

One piece is not a straight rename. The layout-change method used ViewLayoutChangeEvents, and the only RxView factory I'm reaching for there is `scrollChangeEvents`. That emits on scroll changes, which is a different event kind from layout changes. Before settling on it I need to look at what callers of that method expect and whether RxView.layoutChangeEvents is the proper counterpart. Since the result is mapped to a void marker, callers cannot tell the two apart by type. They would only notice a difference in when the stream fires.

Other parts of the project change alongside this. The sibling view classes switch Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal and move to the same relay and binding types. VoidMapper, ViewTransformers, AnalyticsConsumers and any code that consumes the emitted Unit probably need to agree on kotlin.Unit too, and that still needs checking. The build must declare RxRelay2, RxBinding2 with its support-v7 module, and the Kotlin stdlib.

Tests should pin down that `analyticsEnabled()` returns false when the relay has no value, and that `requestScope()` neither completes immediately nor misses a later detach when the current value is a detach. They should check that two subscribers to clicks trigger one analytics report per click. Repeated attaches must not duplicate attach events, guarded by `attachRelayInitialized`. The visibility stream should emit the current visibility on subscribe. Query text events should arrive with the listener still installed through the re-entry guard `queryTextChangeEventsIsInitting`. There should also be a test of exactly which view changes make the layout-event stream emit.